The order-detail screen and many other screens subscribe to their HTTP observables through an unreadable single-letter method `a(...)`. Those call sites should use the standard RxJava `subscribe(...)` so the code is readable, matches the library's documented API, and stays consistent across the app.

Right now `loadData()` calls `http().getMartOrderItem(orderId).a(new ProgressObserver<>(...))`, and the confirm-arrived path calls `http().confirmArrived(id).a(...)` the same way. The name `a` tells a reader nothing. Other screens, like the reject screen, show the observable type as `i_2` and use calls like `i_2.b(...)` and `composite.b(...)`, all standing in for plain RxJava calls. Since these observables are RxJava `Observable`s, `a(observer)` is probably just `subscribe(observer)`. Using the real name makes each call's intent obvious. I'm not adding a wrapper or helper, because `subscribe` is already the library's standard entry point.

Behaviour must not change. `ProgressObserver` still receives each result, `displayData` and `stopRefresh` still run on load, and the confirm path still shows the toast and calls `loadData()`. Every caller of these data-source methods needs the same rename, and imports move to `io.reactivex` types. A quick check is that the project compiles and this screen still loads and confirms orders as before.